Null-argument checks across the app, including the item-offset method in GridSpacingDecoration, call an unclear helper, `i_2.f` from `p.s.c`. They should use the standard Kotlin runtime parameter check. Failures should then name the offending parameter in the familiar way, and the code should read clearly.

Today `GridSpacingDecoration.f` checks `outRect` and `state` for null before computing offsets. When either is null it calls `i_2.f` with the parameter's name and then executes `throw null`. The purpose of `i_2` is unclear from its name. The same pattern appears in the view models, adapters, `BindingViewHolder`, the network classes and `LinksJsonConverter`, so every file importing `p.s.c.i_2` has to move together. The function-type classes in `ColorPickHandler` also need replacing, and further files probably need a look.

I am calling `Intrinsics.checkNotNullParameter(null, name)` inside the existing null branches instead of restructuring with something like `Objects.requireNonNull`. That keeps the control flow and the parameter names exactly as they are. The branch only runs when the value is null, so passing null literally is equivalent. It probably throws a `NullPointerException` naming the parameter. The trailing `throw null` stays as a fallback so the branch still visibly ends. A test should pin down that a null `outRect` or `state` makes `f` throw, with the message naming that parameter, and that non-null arguments still reach the offset calculation.